When the camera permission request runs in PreShowPlayer, it reads the app's declared permissions without guarding against failure. If package info cannot be read, the fragment throws instead of carrying on. hasCameraPermission already handles that failure by treating the declared list as empty. The request path should behave the same way, so a package-manager hiccup cannot crash the pre-show screen. Both places should use one definition of "the declared permissions".

Right now the declared permission list is read in two places. In hasCameraPermission, the getPackageInfo call with PackageManager.GET_PERMISSIONS sits inside a try/catch, and any exception yields an empty array. The branch that sets permissionRequested and calls permissionLauncher.launch makes the same call with no guard. Both paths fall back to an empty array when requestedPermissions is null, but only one of them survives an exception. The comment on the request says hasCameraPermission checks them all, so the two lists are meant to be identical. They can still drift, as the missing try/catch already shows.

I'll pull the lookup into one private helper that returns the declared array, or an empty array on any exception, and use it in both places. I prefer that to copying the try/catch into the launch branch, because a shared helper keeps the two paths from diverging again. One edge case: on failure the request path now launches with an empty array instead of crashing. I don't know whether the launcher treats an empty request as granted, so that still needs checking. The checkSelfPermission filter and the rest of hasCameraPermission stay as they are. A test should make getPackageInfo throw and assert that the request branch does not crash, and that hasCameraPermission still returns true when nothing is declared.